The writable wrapped-list test only exercises header lists. I want it to cover the OFX batch item list instead. Items added through that list should land in the backing Vector as the underlying request objects, not as copies, and a response set through the list should be visible on the caller's own OFXBatchItem. Without that, the batch list's write path goes unchecked.

Right now writableListTakesItemsIn builds a HeaderList over a Vector and adds Header objects. It checks that the backing vector reaches two entries, that a value set through item(0) shows on the caller's Header, and that listIterator().add inserts at the front. Finally it removes the shared header and expects list.size() to be 2. That proves the header wrapper writes through, but nothing checks the batch item wrapper. The batch wrapper is the riskier one because it has to unwrap each OFXBatchItem into a DraviVel.OfxRequest before storing it.

I'll rewrite the test around OFXBatchItemList with a writable Vector named batch. The key assertions check identity and type, not just counts. batch.get(0) must be the very object returned by shared.getItem(), so assertSame, and batch.get(1) must be an OfxRequest. That means the test file needs an import of DraviVel.OfxRequest. Calling setResponse on item(0) and reading the value back with shared.getResponse() pins that item() wraps the stored request instead of copying it. I'll use listIterator(2) so the indexed iterator path gets exercised too. After remove(shared) I'll assert on batch.size() instead of list.size(), so the test proves the removal reached the backing store.